The code behind the daily 7 AM recipe notification is hard to follow because its names don't match what it does. In SevenAmReceiver, the helper called generateNotification only picks a random recipe and stores it; it shows no notification. The intent that opens RecipeOfTheDay is named hBroadCastIntent. In the alarm setup, every variable still carries a "Word" prefix, which reads like leftovers from an unrelated feature. MainFragment also has a misspelled "intnet". Please rename these to say what they do so the feature can be maintained. Behaviour must not change at all.

In onReceive the receiver first calls generateNotification(). That method does one thing: it runs sharedPref.setSevenAM_Recipe(hGetRandom()). So it stores the day's random pick and never touches the notification system. The receiver then builds an Intent to RecipeOfTheDay and names it hBroadCastIntent, even though it starts an activity and not a broadcast. It puts Type "7am" in a bundle, sets GlobalConstants.ComingFromNaviationDrawer to false, and adds NEW_TASK and CLEAR_TASK. It wraps the intent in localPendingIntent and posts it through localNotificationManager with id 1. The misleading names are the whole problem. A reader would assume the notification gets built in two places.

I'll rename the helper to generateSevenAmRecipe, which says exactly what it produces. The intent becomes hRecipeOfTheDayIntent, and the "local" prefixes go, leaving pendingIntent and notificationManager. I'm keeping the existing h prefix convention instead of rewriting the style of the whole file. I'm also not splitting the notification builder into its own method. That would be a real restructuring, and this task is a rename only.

In the alarm scheduler the block that schedules SevenAmReceiver uses WordNotificationIntent, hWordCalendar, hWordPendingIntent and WordAlarmManager. These get the SevenAm equivalents. The logic stays the same: 7:00:00 on the 24-hour clock, a bump by INTERVAL_DAY if that time has already passed, request code 0 with FLAG_UPDATE_CURRENT, and setRepeating with RTC_WAKEUP. In MainFragment, intnet becomes intent, with the same extra "Type" "7am". Other files probably need small matching touches too. I still need to grep for any other reference to generateNotification, though it is private, so the callers should all sit inside the receiver.

The risk is an accidental change in behaviour. The order matters: the recipe is stored before the notification is posted, so RecipeOfTheDay reads the new pick when it opens, and that call must stay first. The setAction call comes after the PendingIntent is created. That quirk stays exactly as it is, because reordering it would change how the PendingIntent matches. The action string, the uniqueId literal 01, the request codes and the flags all stay untouched. The public "Type" key must stay identical because RecipeOfTheDay reads it.

There's little to test beyond the build. I'd check that the 7 AM receiver still stores a new recipe before it notifies and that tapping the notification opens RecipeOfTheDay with Type "7am" and the drawer flag false. I'd also check that the alarm is still scheduled for the next 7:00 with a daily interval, and that the button in MainFragment still opens the same screen.